The QR scanner handler in the scanner fragment picks pieces out of a scanned code by bare positions 0, 1 and 2. A reader cannot tell which piece is the username, the event code or the ticket code without working it out. The fields should be named wherever they are used, and scanning behaviour must stay exactly the same.

Right now the handler splits the scanned text on `splitter` and uses the array directly. If there are fewer than three pieces, it reports "This QR is invalid." with `codeArray[0]` as the user. If `codeArray[1]` differs from `scannedEvent.getEventCode()`, it reports "Ticket is not valid for this event". Otherwise it turns off decoding and calls `mainViewModel.verifyTicket` with `codeArray[2]` as the ticket and `codeArray[0]` as the user. The argument order there is easy to get wrong, because nothing says that 2 means ticket code and 0 means username.

I'll give the three positions names, `USERNAME`, `EVENT_CODE` and `TICKET_CODE`, with values 0, 1 and 2. Since only this file changes, they go in this class as private constants. That is lighter than parsing the code into its own object, and it leaves the control flow and the `codeArray.length < 3` guard alone. Every index use in the handler needs the swap, including both `ScanResponse` constructions. A test should confirm that `verifyTicket` still gets the ticket and username from the same positions as before, and that an event-code mismatch still gives the same message.